In the preset screen, the press-and-hold compare on the preview and the pinch/drag zoom on the zoom layout rely on two separate listener classes: one imported from app.dispatch, the other from callbacks. Neither gives the behaviour the other tools have. Holding the preview should hide the filter so the untouched photo shows, and the zoom layout should pinch-zoom and pan. The remove-objects screen's mask toggle has the same gap.

Right now PresetActivity builds its preview listener as a PreviewTouchListener of kind 5, and the zoom layout gets a callbacks.TouchListener of kind 7. RemoveObjectsActivity also uses callbacks.TouchListener, kind 8, for its mask toggle. The dispatch.TouchHandler class already does hold-to-compare for Neon and Prisma, and it takes the same (target, kind) shape. So the simplest fix is to point these screens at TouchHandler and teach it kinds 5, 7 and 8. I don't want to keep three parallel classes alive. In the preset activity the field type of touchListener changes, and both imports collapse to dispatch.TouchHandler.

Kind 5 sets the photo editor's GL surface alpha to 0 on ACTION_DOWN and back to 1 on any other action, a move included. It has to guard against photoEditor being null. Kind 8 swaps between sourceBitmap and inputBitmap, but only when both are non-null. Kind 7 is not a compare. It lazily builds an app.zoom.ZoomPanListener over activity.zoomLayout and hands every event to it. That probably means zoomLayout must be a usable ScaleGestureDetector listener, which I still need to check. A test should check three things: on preset, ACTION_DOWN hides the surface and ACTION_UP or ACTION_CANCEL restores it; remove-objects swaps bitmaps the same way; and kind 7 passes events through to the zoom listener.